The card payment presenter and the card view interfaces use parameter and field names that describe the wrong things, and the docs are just as misleading. The exp-date flag is called "deleting" but records whether the previous text had no slash. The last init argument is called a scanner title or label but is a locale. The makeTransaction flag is called an ATM transaction, and its interface doc lists signup, method, brand and reference arguments. Names and docs should describe what the values really are, with no change in behaviour, so the slash and payment logic can be followed safely.

In the presenter, expDateBeforeTextChanged stores its boolean in expDateDeleting. updateExpDateSlash only forwards to AnimatedCardView.appendSlashToExpDate when the view is animated and that flag is set. The method's own doc comment already says the flag means the text before the last edit had no slash yet, so a slash the user deletes stays deleted. The name says deletion, the doc says missing slash, and the interface calls the same parameter "deleted". All of that is one concept under three labels. I'll call it hadNoSlash and rename the field expDateHadNoSlash. Whatever calls expDateBeforeTextChanged still needs a look to confirm it really passes a no-slash check.

The appendSlashToExpDate boolean is just as muddled. It is "add" in the presenter, "isContainingSlash" in the fragment and view interface, "addSlash" in AnimatedCardComponent and "isDelete" in CardInputDataComponent. In both components, true appends "/" at the end and false inserts it after the first two characters. So the parameter picks a position and says nothing about adding, containing or deleting, and atEnd is the accurate name at every level. I'm renaming instead of changing semantics because the behaviour is right and only the labels mislead.

init stores its fourth argument in a field called label, and onScanButtonClicked passes that field to cardView.startScanner. The interface names the same argument transactionIdentifier, and the implementation calls it scannerTitle. The value is a locale, so I'll rename the parameter and the field to locale, including the field's declaration elsewhere in the class. The second argument is the default page style that fills in missing values, not a separate card-form style, so the interface doc and parameter name change to match the implementation's defaultPageStyle.

makeTransaction's flag reads as isAtmTransaction in the implementation. The interface has a different parameter list entirely: isSignupSelected, paymentMethod, cardBrand, referenceType and referenceIdentifier. The body shows the real meaning. When the flag is set, an empty CardBundle is sent and the typed holder, expiry, security code and number are ignored. That is a silent payment. I'll name it isSilentPayment, rewrite the inline comment, and align the interface parameters and doc with cardHolder, cardExp, cardSecurityCode and cardNumber. cardNumberBeforeTextChanged's charSequence, which is a String, becomes cardNumber.

While I'm at it, the view interfaces carry placeholder names (s, i, iArr) and a misspelled isSeciryCodeLengthCorrect. They become cardNumber, expDate, blockSizes, securityCode, errorResId, length, and securityCodeOnly with cardHolderRequired. The validator listener in AnimatedCardFragment names error resource ids "position", so those become errorMessage. Each implementation of CardView and AnimatedCardView needs the same renames to keep the code readable, though Java won't enforce parameter names.

Nothing here should change behaviour, so tests should pin the existing behaviour down. updateExpDateSlash calls appendSlashToExpDate only when the view is animated and the no-slash flag was set, and it passes atEnd through unchanged. The value given to init reaches startScanner when the scan button is clicked. makeTransaction with the silent flag set produces an empty bundle, and with it clear fills the bundle from the typed fields. For the components, true should append at the end and false should turn "1225" into "12/25".